The list-view binding classes still call the old list helpers, such as the bindList or bindItems entry points on the binding adapter, and the old swipe callback type. The library has unified these: one item-binding call on vector.text.ListBindingAdapter and a new scroll callback type. This class and its siblings need to follow so the project compiles and behaves as before.

Today UnLockRecordListBinding declares its swipe handler local, onSwipe, as OnSwipeBinding, imported from vector.binding.listener. When any of the dirty bits under mask 0x7 is set, it calls ListBindingAdapter.bindList with the list view, the adapter, the record list and layout_list_empty_view. The sibling bindings (PraiseReplyListBinding, ReplyListBinding, SearchPostFragBinding and others) use the same pattern with either bindList or bindItems. The library now names the callback ScrollableBlock in vector.callback and exposes setItems for binding list items. I am moving every caller to those names rather than adding shims, so there is one entry point.

Here I swap the import and the onSwipe type, and call vector.text.ListBindingAdapter.setItems with the same arguments. That means a null list and the empty-view layout are still passed through unchanged. I fully qualify the class to match the other bindings. Whatever assigns onSwipe probably needs checking so that it now returns a ScrollableBlock. A test should confirm that an empty or null record list still shows the empty view and that any dirty bit triggers the rebind.